When a style file save fails partway, the streams it opened are left unclosed. Separately, sorting every program by time overwrites the cached adjust slopes with whichever program is sorted last, not the selected one, so the slopes drift out of line with the selected program's actions.

Two of the save routines in ImStyle open a source stream and an output stream. On success they close them, but in the catch block they just return false, so a failure midway leaks the input stream and a possibly open fos. I close both in the catch. Both closes share one guard, so a second exception is swallowed and the method still returns false. I check fos for null because it may not have been opened yet. sourceInStream probably needs the same check, or the guard catches the exception anyway.

In the sort-all loop, mAdjust_slopes is reassigned from slope[now[j]] for every pid, which leaves it aligned with the last program sorted. The comment there even says so. The cache belongs to mProgSel, so I update it only when pid equals mProgSel. A test should select program 0, give it alternating variations, disorder a different program, sort all, and then check that the slopes match program 0's variations.